The profile screen has several related problems. Icons picked for the follow area often show blank after the app restarts. The icon editor opened by long-pressing that area shows the icons from when the screen opened, not the latest picks. The divider next to the Facebook icon appears when YouTube is turned off even if the Facebook icon is hidden. When saving the profile image fails, nothing tells the user, and the app bar can stay hidden for good. Shared images also carry a vague type and do not match their file extension.

Today the image pickers in the long-press editor fire an `ACTION_GET_CONTENT` chooser, with the gallery's `ACTION_PICK` as an extra entry. `onActivityResult` stores the returned URI as a string in preferences and shows it at once. That kind of URI grant usually lasts only as long as the receiving activity, so when the screen is rebuilt from the stored string the provider can refuse the read and the icon comes up empty. To keep the image, I switch the main intent to `ACTION_OPEN_DOCUMENT` and call `takePersistableUriPermission` with read access right after each of the four `putString` calls. I wrap each call in a try/catch for `SecurityException`, because the `ACTION_PICK` entry still returns URIs that probably cannot be persisted. Those picks should still show for the current session instead of crashing the result handler. Copying the file into app storage would also work, but it means more code than keeping the grant.

The stale editor comes from the `final` copies of `frst_img` through `fourth_img`. They are fixed while the setup method runs, and the comment says so. Picks made after that reach the dialog's views only through `onActivityResult`, and only into the dialog opened last. A dialog opened again shows the old images. I drop those copies and read the four preference keys inside the long-click listener, so every new dialog starts from what is stored. I still keep the direct writes into the `_edt` views for the dialog that is open.

For the divider, two places set `view_fb` to `VISIBLE` when YouTube is unchecked: the initial state and the checkbox listener. I make it copy `fb.getVisibility()` instead, so the divider matches the Facebook icon. This depends on `fb`'s visibility already being set before the YouTube branch runs at startup. I still need to check that ordering in the setup code.

In the save flow, the app bar is set to `GONE` and comes back only when Share is tapped. If the folder check fails, the code only tries `mkdirs` on a root-relative path and says nothing. If `FileOutputStream` throws, it only prints the stack trace. In both cases I show a "could not be saved" snackbar and make the app bar visible again. I also attach `onDismissed` callbacks to both snackbars. On the first one, the callback skips `DISMISS_EVENT_ACTION`, because the Save action moves on to the second snackbar and the bar should stay hidden. On the second one, the callback checks the current visibility, since Share already restores the bar. Both callbacks fade the bar back in only when it is still hidden, so it is not animated twice.

The share intent's type is the incomplete `"image/"`, and the file is written with a `.png` name. I change the type to `image/jpeg` and the extension to `.jpg`. This is only right if the bitmap is compressed as JPEG in the lines between. I need to confirm the `compress` format there and change it if it is PNG. Otherwise the name and the content will disagree.

A test should check that an icon picked through the document picker still shows after the activity is killed and restarted. It should also check that a gallery pick does not crash. Opening the editor twice around a new pick should show the new image. With YouTube unchecked and Facebook hidden, `view_fb` should be hidden. A forced file-open failure should show the error snackbar and the app bar again. Swiping away either snackbar should bring the bar back exactly once. The shared stream should be a `.jpg` with type `image/jpeg`.